The level-selection screen hardcodes the path of its background music track as a raw string. Other screens should be able to share the same track reference, so the path can be changed in one place. This avoids paths drifting apart or breaking from typos.

Right now ChooseLevelActivity's onCreate calls setMusicTrack with the literal "sounds/magical_moment.ogg". The path is embedded directly in the activity, so any rename or swap of the track means hunting through activities for string literals. The project already has a constants package (GameConstants lives there), and a SoundConstants class there is the natural home for sound paths. I point this call at SoundConstants.SOUND_GAME_TRACK and import that class.

Since no other code file changes here, SoundConstants must already exist and expose that field. I still need to check that SOUND_GAME_TRACK resolves to the same asset, or to the track intended for this screen. Otherwise the music heard here changes silently. I'll keep the call site otherwise identical, so setMusicTrack's behaviour is untouched. A quick check should confirm the constant names an asset that exists under sounds/ and that the screen still plays music on entry.